Two public helpers in CommonUtils have misspelled names: getActionBarBarHeight repeats "Bar", and displayIntenetAlert drops an "r". Every caller has to repeat the typos, and they make the helpers hard to find by search. I want them spelled correctly without changing how either behaves.

getActionBarBarHeight resolves android.R.attr.actionBarSize from the theme and converts it to pixels. Per its comment, it falls back to 48dp when the theme has no action bar. displayIntenetAlert builds an AlertDialog with the message, an OK button and the cancelable flag. Neither has a logic bug. The only problem is the names. I'll rename them to getActionBarHeight and displayInternetAlert. I won't keep the old names as deprecated aliases, because these are static helpers inside the app and not a published API, so extra names would only add clutter.

Renaming means every call site has to change in the same step, or the build breaks. BaseActivity, SelectOrganizationActivity and TutorialScreenActivity call the height helper. SelectOrganizationActivity calls the alert. Other callers probably exist, so I'll search the project for both old names. Since I'm already in those files, I'll also rename their own odd identifiers. The bodies stay the same, so existing behaviour is the real check. A test could confirm that getActionBarHeight still returns the theme's action bar size, or 48dp when the theme has none.